The test host's device preparation leaves the device without any pictures, so nothing in the app that picks a photo from the gallery can be tested. The Take action screen sends the user through an image picker that reads the device's media store, and on the prepared device that picker has nothing to show. The prepared device should look like a real phone here: a gallery with at least one picture, and the image-reading permission granted that newer Android versions ask for. Then a test can pick a photo, come back, and check that the screen shows it. The app's own content providers should still start as they do at process start.

Today `prepareDevice` starts every content provider the app declares by calling `Robolectric.buildContentProvider(...).create(info)`. It then grants the camera, location and external-storage permissions and sets up the compass, sensors, location, battery and network. Nothing answers MediaStore queries, so an image picker that lists pictures from the media store finds none. The granted permissions also lack `READ_MEDIA_IMAGES`, which recent Android versions check instead of the old storage read permission. The picker's permission step would probably stall or be refused there.

I want a small content provider registered under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It answers image queries from a folder under the app's external files dir and opens each picture by its content URI, where id N is the Nth picture sorted by name. A helper writes one plain-coloured JPEG into that folder, and `prepareDevice` adds one picture. I prefer this to faking the picker's internals or stubbing cursors in each test. The picker runs its own real query and open-file path, and every test that prepares the device gets the same gallery. The query should build its rows only from the columns it is asked for, and fall back to `_ID` and `DATA` when no projection is given.

While I'm here, I want to rework how the app's providers start. I want each provider constructed directly, attached to the application itself with `attachInfo(app, info)`, and registered by authority with `ShadowContentResolver.registerProviderInternal`. That is closer to what happens at process start. I'm not certain what context the builder attaches with, so this makes the attachment explicit. The gallery is set up after the app's own providers. Adding the picture again in each test writes over the same file name, so the gallery does not grow between tests.

The test should go from Take action through the picker's permission step and its result helper into the picker. It should wait until the grid has more than the camera tile, pick the gallery picture, and go back. Then it should check that the label reads "Land Photo", that the remove button is visible, and that the copied photo file is not empty.